Registering a plain getter/setter view property in the hook classes (focus, click, image, text, window, view) takes a long, repetitive Property.create plus PropertyAccessor2.create call. In it the name is written twice and the value type is written again for the converter. Registration of these simple properties should be one short, uniform call. That way the name and type cannot drift apart.

Today FocusHook registers "enabled" and "focusableInTouchMode" by building a Property by hand. It passes the name, the RuleCategory and Flags.of(Boolean.class), then a PropertyAccessor2 that repeats the name with View.class, boolean.class and the getter and setter names. Every other hook repeats the same pattern. So the name literal appears twice, and the converter class has to be kept in step with the accessor's type. I want PropertyReader to offer a register overload taking category, owner class, value type, name, getter and setter. It derives the converter with Flags.of(type) and builds the accessor itself.

Integer properties currently use new IntegerMatcher() and not Flags. Moving them onto Flags.of(int.class) probably needs checking, so the converter for primitive and CharSequence types still round-trips JSON the same way. A test should pin down that "enabled" and "focusableInTouchMode" still read and write through isEnabled/setEnabled and isFocusableInTouchMode/setFocusableInTouchMode. Special accessors like paddingLeft keep the full Property.create form.